Across the app's background tasks and screens, SharedPreferences such as "DeviceID", "ApiUPL" and "userNamePassword" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. Each call should state the private mode by name, with no change in behaviour, so the access mode is clear and consistent everywhere.

In SendingExceptionDataThread, the upload path opens "DeviceID" to read AccessToken and SA10_UserType, and opens "ApiUPL" to set CallWebApi.url. The device-info path opens "userNamePassword" for deviceId and opens "DeviceID" again. Every one of these calls passes the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intended mode. The same pattern repeats in the other task classes, in AllSchoolsActivity and in VitranRegisterReport, so I'm replacing it with Context.MODE_PRIVATE throughout. I'm not introducing a wrapper or helper for preference access, because that would widen a purely cosmetic change.

The file names, keys and default values ("0", "NotFound", null) stay exactly as they are, and so does the order in which CallWebApi.url is reassigned. Because the constant equals 0, the stored data is untouched and nothing needs migrating. This class already calls context.getSharedPreferences, so it probably imports Context already; that still needs a check. Any file that doesn't, such as VitranRegisterReport, needs an android.content.Context import. The getPackageInfo(..., 0) flag is a different API and stays as it is. No new test is needed. Existing behaviour should simply hold: tokens and the URL still come out of the same preference files, and a build confirms that no call site is missing its import.